The new-house list in my collection crashes while scrolling when it rebinds an item whose tag views were built earlier, because those views are still attached to another parent. Rebinding should show the tags again without crashing, and cached tags should stay reusable.

In CollectionNewHouseAdapter, when tagsArray is not null and its length matches tags.size(), the code calls flexboxLayout.removeAllViews() and then adds each non-null cached tag view back. A RecyclerView can bind the same data to a different holder, so flexboxLayout may not be the layout that last held these views. removeAllViews() only empties the current layout. A cached tag can still belong to another FlexboxLayout, and addView then throws the "child already has a parent" IllegalStateException.

The fix is to detach each tag from its current parent before adding it. If tag.getParent() is a ViewGroup, I call removeView(tag) on it. That needs the ViewGroup import. I keep the cache rather than rebuilding views on every bind, since the cache exists to avoid that work. When the parent is flexboxLayout itself, it is already emptied, so the check does nothing. A test should bind one item into two different holders in turn and confirm there is no crash and that each layout gets the tags when bound.